The download service cannot get at the shared download manager, so failed downloads never raise a notification and the service has nothing real to run. Progress notifications also lack a channel ID that matches the service's own channel. Downloads should run through one shared manager, show progress, and announce failures on the right channel.

DownloadUtil currently builds its DownloadNotificationHelper with only a context, so the notifications it produces are not bound to the channel the download service registers. It also has no way to hand out its lazily built download manager, even though it already guards it with an ensure-initialized check. AltDownloadService needs that manager for its getDownloadManager override and also attaches the failure listener there. Without a public accessor, the service would have to build a second manager, which means a second database and cache. Instead I am adding a synchronized getter that reuses ensureDownloadManagerInitialized, so the manager stays one process-wide instance. The helper is now created with AltDownloadService.DOWNLOAD_NOTIFICATION_CHANNEL_ID.

CronetHelper now exposes the engine as the property cronetEngine rather than through getCronetEngine(), and the HTTP factory is switched over to match. The null fallback to the default HTTP stack is unchanged. One thing still needs a look: the service adds a listener every time it asks for the manager, which could duplicate failure notifications. A test should check that the getter returns the same instance across calls and that the helper posts on the expected channel.